This class imports ScreenUtils from the chat module's utils package and ImageCycleView from the enyiwugou Utils package. Both helpers are being consolidated into shared packages, so the class has to resolve them from their new locations or it will stop compiling.

Right now the file pulls ScreenUtils from com.jallatix.chat.utils and ImageCycleView from com.jallatix.enyiwugou.Utils. Some of its other helpers already come from shared places: Fchlutils and XUtilsHttp from com.jallatix.creditpayment.Utils, and AmountUtils and DefaultToast from com.jallatix.utils. The helpers are being regrouped, so ScreenUtils now belongs under creditpayment.Utils and ImageCycleView under com.jallatix.utils. Depending on the chat module only for a screen-size helper is also an odd coupling. The fix is to point both imports at the new packages. No call sites change, assuming the class names and public APIs stay the same after the move, which I should confirm.

MyString stays in enyiwugou.Utils, so that import is left alone. Other users of the old ScreenUtils and ImageCycleView locations probably need the same update, along with any layout XML that names ImageCycleView by its fully qualified class name. The test is a clean build plus checking that the image carousel still inflates and cycles.